InfoPresenter's mark-as-read and unfavorite flows chain their RxJava calls through single-letter methods such as .c(...), .b(...) and .a(...) instead of the real RxJava 2 operator names. The code is hard to read, and it likely does not compile against the standard RxJava API. The wanted outcome is that both flows use the proper operator names. Behaviour must stay the same: the progress indicator shows on subscribe and is dismissed when the stream ends, and the result is handled as before.

In markAsRead and in the not-yet-read branch of the unfavorite path, the presenter builds the same chain on the Observable from repository.favoriteInfo or repository.unfavoriteInfo. It passes a Disposable consumer that calls view.showProgress(), then an Action that calls view.dismissProgress(), then a String consumer that handles the result, and hands the subscription to addDisposable. The methods those callbacks go through are named c, b and a. Those are not RxJava 2 names, so the chain is unreadable and probably will not compile.

The callback types tell me what each call must be. A Consumer<Disposable> that shows progress is doOnSubscribe. An Action that dismisses progress, with addDisposable receiving the result, is doFinally rather than doOnComplete, so progress also clears on error or dispose. The final Consumer<String>, whose return value goes into addDisposable, is subscribe. I will not reorder or restructure anything. The hasRead branch that calls view.deleteNotice stays untouched, as do the callback bodies.

The letters cannot be mapped by name alone, because the same letter means different operators across files. In a related file, a is observeOn, and elsewhere it is map or filter. I will also check whether other call sites still use letter names; one sharing chain probably still does after its subscribeOn. A test should confirm that showProgress runs before the request and dismissProgress runs on success and on error. On success, markAsRead should update the item and unfavorite should call removeItem.